The adapter overrides in CpdCardAdapter take a bare parameter named i. In getItemViewType and onBindViewHolder it is an adapter position, and in onCreateViewHolder it is a view type. Someone reading the code has to work out each time which one a given i means, and in onCreateViewHolder that is easy to get wrong. The parameters should carry names that say what they are, matching the RecyclerView contract and the other adapters being cleaned up. Behaviour must not change.

Right now getItemViewType(int i) and onBindViewHolder(ViewHolder, int i) use i to index this.cards. onCreateViewHolder(ViewGroup, int i) uses the same name for the value that getItemViewType returned. The check i == 1 || i == 2 inflates the shared item layout, and it reads like a comparison against positions 1 and 2, which it is not. The comments already explain that a null card falls back to type 1, so the only thing missing is the naming. I will rename the parameter to position in the two position-based methods and to viewType in onCreateViewHolder, updating each use in the method bodies: the cards.get calls and the type comparison.

Renaming parameters does not change the method signatures Java sees, so the overrides still match RecyclerView.Adapter, and no caller is affected. I am choosing a rename over adding named constants for the view types. Constants would touch more code, and the other adapters getting the same treatment, like DayForecastAdapter and DislikeAdapter, are only renaming parameters too. One thing to check is that no local variable in the long onBindViewHolder body is already called position. A clash there would fail to compile. No new test is needed. The project compiling and the existing adapter behaviour staying the same is enough.